The section header with a tinted icon that should sit beside the "featured" title in the more tab cannot be used: its content code looks up layout-node fields by uppercase names such as CONSTRUCTOR, which the shared fields holder does not offer. Those names should resolve so the header builds and renders.

ComposeLayoutFields holds the shared pieces that hand-written layout emission uses. It already exposes the node setter as initializer and the modifier setter as setModifier, both pointing at existing values (setterHolder, modifierSetter). Other existing values, updater, measurePolicySetter, localMapSetter and hashSetter, sit behind it too. SectionHeaderContent, which I am now wiring into MoreSection with Icons.Filled.Star, asks for ComposeLayoutFields.CONSTRUCTOR typed as ComposeUpdater. It probably also needs the other setters under matching uppercase names, and those names are missing.

I will add uppercase aliases (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, NODE_UPDATE, SET_MODIFIER) that point at the same underlying objects. I am not renaming initializer and setModifier, because other callers probably still use them. Since both names share one reference, identity checks and caching tied to the node factory still hold. A test should check that each new constant is the same instance as its source field, and that the more tab's header renders with the icon and the title side by side.